Several helper classes used throughout the app sit under single-letter names in the com.microsoft.clarity.uv and com.microsoft.clarity.oo packages, so every screen imports them behind a local alias, and the aliases disagree between files. One class shows up as MessageUtils here, UiUtils and ToastUtils elsewhere. That makes the code hard to read and search. The helpers should carry descriptive names of their own, and this screen and the rest of the app should import them by those names, with no change in behaviour.

Right now this screen imports com.microsoft.clarity.oo.o as ViewIds and a run of com.microsoft.clarity.uv classes (a_2, g, z, p, d0, w, l, f) under aliases such as AppConstants, DeviceIdProvider, LoadingDialog, Logger, MessageUtils, NumberParser, TextColorUtils and ViewUtils. The short names are unclear, and each file invents its own alias. The class imported here as l is TextColorUtils, but other screens call it ViewUtils. The class imported here as f is ViewUtils, but another screen calls it ResourceUtils. Nobody can tell from an alias which helper is meant.

I am giving the classes real names where they are declared, which are AppConfig, DeviceIdProvider, AppProgressDialog, Logger, MessageUtils, TextFormatter, ViewVisibility, ResourceUtils and oo.ViewIds. I could instead make every file agree on the same aliases. That still leaves the declarations unreadable and forces every file to repeat the mapping, so I am not doing it. Where the existing alias already matches the new name, I drop the alias. Where call sites in this file use a different alias (AppConstants, LoadingDialog, NumberParser, TextColorUtils, ViewUtils), I keep the alias so the body of the file stays untouched. The TextColorUtils alias now points at ViewVisibility, so that name probably deserves a later cleanup.

Every file that imports these classes has to move in the same step, or the build breaks. That includes member imports like MessageUtils.a.showError and Logger.debug, where the nested a stays as it is. The check is a clean compile with no behavioural change. A quick run of this screen should confirm that logging, the loading dialog and the messages still work.